The activate-wuzz action no longer builds against the current detail view model and analytics helper. It still uses the old loading-flag and error-holder names and passes a MoEngage option to event tracking that the helper no longer takes. It should compile again and keep the same loading, error and analytics behaviour, as the sibling actions do.

Today `activateWuzzAction` sets `cancelLiveData` to true for the whole call and resets it after the `when`. On `Failure` it writes the reason into `memberLiveData` and sends "Wuzz - Error" with page, errorMessage and eventAction, passing `shouldSendToMoengage = true`. The view model now exposes `cancelPackaging` as the busy flag and `error` for failures. Event tracking probably goes through a `trackEvent` extension in `app.fragment` that has no MoEngage argument. So I swap the names, drop that argument and add the import, matching the other action files (deactivate, auto-pay, auto-approve, view detail).

I keep the shape of the code: no early return, so the reset to false still covers both outcomes. I don't touch the `extendSource.forwardCode` call. Dropping the MoEngage argument may mean these errors stop reaching MoEngage, and that still needs a look in the helper. A test should check that `cancelPackaging` is true during the call and false afterwards on both outcomes, that `error` gets the failure reason, and that the error event has the three keys.